In the diagnosis screens, some local names say the wrong thing about what they hold, and that makes the code harder to read. In the details activity, the variable that holds the resolved color for the result span is called `colorId`, yet it holds an actual color value, not a resource id. The helper that formats a duration takes a parameter called `info`, even though it is a millisecond time. The list adapter has the same helper, and its `addData` takes a single item under the name `list`. The names should match what the values are. Behavior should stay exactly the same.

Right now `mergeTimeStr` picks a color for the trailing part of the span. On success it is green at 40 or less, red at 80 or more, and yellow in between. On failure it is always red. It stores the result of `getResources().getColor(...)` in a local called `colorId`. That value is a resolved ARGB int, not an `R.color` id, and the name invites someone to pass it back into `getColor` or to a setter that wants a resource id. Renaming it to `color` says what it holds. `timeConvert(long info)` turns milliseconds into minutes at 1000*60 or more, seconds at 1000 or more, and milliseconds otherwise. The parameter name `info` clashes with `mInfo`, the `DiagnosisInfo` field in the same class, so a reader can mistake it for that object. `time` matches what callers pass in, and it matches the `time` parameter of `mergeTimeStr`.

I am keeping this a pure rename. I could pull the duplicated `timeConvert` into a shared utility, since the adapter has an identical copy. That would widen the change into a structural one, though, and I want it to be trivially reviewable. For now I rename the parameter the same way in both places so the copies stay in sync. In the adapter, `addData(DiagnosisInfo.Info list)` adds one element, so I rename its parameter to `info`. That shadows nothing there as far as I can tell, but it is worth a quick look.

Every comparison, divisor, string literal and color resource stays the same, so output is unchanged. Parameter names are not part of the Java call signature, so callers need no edits. If tests exist, they should pin down the existing boundaries: 59999 formats as seconds and 60000 as "1 分", 999 as " 999 毫秒" and 1000 as "1 秒". The color choice should also stay fixed at 40 (green), 41 (yellow), 79 (yellow) and 80 (red), and red on failure.